The timer view's time-formatting helpers are private, so other code in the same package, such as a helper class or a unit test, cannot call them directly. They should be reachable within the package so the padding and colored-time behavior can be used and checked directly.

In TimerTextView3, setTimeText wraps the stamp in a SpannableString, colors characters 0 to 11 with "#c02240" and sets it as the text. padZero turns a number into a string and adds a leading zero only for values below 10, so 5 becomes "05" and 12 stays "12". Both are private, so only the view itself can call them. I need same-package callers, probably tests or small helper classes like the handlers and listeners that the rest of the project now calls into. Dropping `private` to package-private is enough. Making them public would widen the API for no reason, and reaching them through reflection would be brittle.

Neither method's body changes. A test should pin down padZero at the boundary: 5 gives "05", and 10 and 12 come back unpadded. It should also check the documented limit of setTimeText: per its comment, a stamp shorter than 11 characters makes setSpan throw IndexOutOfBoundsException, and a longer one is colored only in characters 0 to 11. I still need to look at whether anything subclasses this view in the same package and could clash with the newly visible names.